Parameter and local names across the scrolling game objects are inconsistent and sometimes misleading. In Gaz, the flag passed to updateGaz is called isShowingSky even though it is forwarded as the "running" flag to update, Fire and Boom. Inside the explosion branch, a local named height shadows the object's own height field next to a width2 local. The same confusion exists in the sibling classes. The names should describe what the values actually are, so the scroll-update code is easier to read and harder to misuse. Behaviour must not change.

Gaz.updateGaz takes a boolean called isShowingSky and hands it straight to update, updateFire on each Fire and boomUpdate on each Boom. Boom calls that same position `running`, and Molotov and Radio already say isRunning. So the Gaz name probably comes from an older meaning of the flag and no longer fits. I'll rename it to isRunning at every place it is forwarded.

The second problem is in the block that spawns the two fires. There, `int height = GameWorld.SCREEN_HEIGHT/6` shadows the field height. In the same expressions, `width` still means the object's own width (getX()+width/4, getX()+width*2.5f/4), while the fire's width sits in a variable called width2. This is a trap: someone could later read `height` there and think it means the Gaz's height. Renaming the locals to fireHeight and fireWidth keeps every computed value the same. It also makes clear which dimensions belong to the Fire and which to the Gaz. The constructor arguments keep their order, the SCREEN_HEIGHT/6 size, the 9/16 ratio, ScrollHandler.SCROLL_SPEED and the damage of 1.

I keep this consistent with the sibling classes in the same pass. In Grenade and GlueBeer, defaultImpact becomes down, front becomes side, and isShowingSky/left become isRunning/right. Molotov and Radio's barricadeAreas become floors, Radio's area2 becomes soundArea, Stain's ancor becomes anchor, and Boom's rightb becomes right. Renaming left to right in Grenade and GlueBeer only changes the name, not the value passed on. Callers pass arguments by position, so no call sites need edits. There is nothing new to test. The existing behaviour of fire and boom spawning should come out identical, and a compile plus a quick play check should confirm that.